The chat screen requests the other user's simple profile info in two places: once when the screen opens, and again after roses are sent and chat becomes open. Both copies build the same request by hand, so they can drift apart. I want both places to share one definition of this lookup, with no change in behaviour, so future changes to it happen once.

Right now the setup code builds a CallWebApi for "user"/"get_user_info" with yh_id set to toChatUserUid, info_type set to "simple_info" and visitor_id set to mUid, then runs GetUserinfo on the GET URL, and after that calls GetChatList. The rose-gift success path, where mChatSwitch becomes 1, builds exactly the same request again. The comment in that path says simple_info now reports the open chat and that GetUserinfo keeps it in msglist, so the refresh there is intended. Only the copy is the problem.

I'll move the request into one private helper and call it from both spots. On setup the order stays the same: peer info first, then GetChatList. I'll keep the parameters and their true/false flags exactly as they are. The call could go into GetUserinfo, but the AsyncTask only receives a URL, so a small method on the activity fits better. As far as I can tell nothing else needs to change. A test should check that both triggers send the same URL with the same three parameters, and that setup still calls GetChatList afterwards.